Two thread factories in StreamPrefetcher set thread priorities with bare integers, the urgent thread to 5 and the perch census thread to 1. A reader has to remember what those numbers mean. The priorities should read as the standard Thread names while behaving exactly as before.

The urgent executor's thread factory names its thread "pritavan-urgent", marks it as a daemon and calls setPriority(5). A comment explains that 5 is Thread.NORM_PRIORITY, above the prefetch pool's MIN_PRIORITY. The perch census thread, "streams-perch-census", calls setPriority(1) with no explanation at all. Both are magic numbers. The first only makes sense because of its comment, and the second gives the reader nothing. Switching to Thread.NORM_PRIORITY and Thread.MIN_PRIORITY fixes this. Those constants are 5 and 1 in the JDK, so the runtime priorities stay the same.

The change needs nothing else. There is no behaviour to test, and a compile plus existing checks are enough. The urgent factory's comment now mostly repeats the code. I leave it alone because it still records the relation to the prefetch pool. The prefetch pool's own priority setting probably deserves a look, to confirm it already uses the constant.